The scrolling message line on the home screen is supposed to move sideways steadily, but its position does not reliably advance as time passes, and the test cannot confirm it moves. It should advance at a steady pace that is checkable second by second, and stop once the view leaves the window.

Today ScrollViewText runs its movement through a Scroller with a LinearInterpolator. startScroll computes a distance and duration, computeScroll restarts it once the scroller finishes, and onSizeChanged restarts it on resize. That only advances when draw passes call computeScroll. In a headless test the view probably is not redrawn while the clock is idled, so scrollX can stay put. Nothing stops the loop when the view is detached either.

I am replacing the Scroller with a Runnable that moves 3 px and reposts itself every 30 ms, which is about 100 px a second. Once scrollX reaches the measured text width, it jumps back to -width. Because the movement now rides on the main looper clock rather than on drawing, idling time moves it. startScroll removes any pending step before scrolling to -width, so repeated calls cannot stack and speed it up. onDetachedFromWindow removes the callback. I drop the onSizeChanged restart because width is read again at each wrap. In LiveTvTest I record descriptionText's scrollX after each idled second and assert that the two readings are different values.